The lock screen list shows only the dial and messages items, never the user's actual notifications. Notifications that open something should appear in that list, titled by their title (or their text when untitled), and swiping one right should open it once the user unlocks.

Right now KeyguardViewHost2 sets up the pager, shows the list page and refreshes. The adapter only holds the built-in entries, so there is nothing for real notifications. I'm adding a NotificationListenerService that keeps a static, ordered map of d entries, one per notification that has a contentIntent, keyed by package, tag and id. When the host builds its list, it appends that service's entries at adapter.getCount(), so they come after the dial and messages items, oldest first. The host takes a copied snapshot rather than holding a live binding. That is enough for a list that is rebuilt each time the lock appears.

Beyond the host, d needs a title field b, and the adapter has to show b instead of the raw key for anything that isn't dial or mms. Because the map is static, it also has to go into HostApplication's list of static fields. The test posts three notifications: one with an intent, one without, and one that is posted and then removed. It should pin down that only the first is listed, as the third row. It should also check that swiping it right starts nothing before the password, and that entering the password starts its intent and finishes the lock.